The opcode handlers in this class are very hard to read. Their parameters and locals carry placeholder names like var0, var2 and var7, so nobody can tell which value is the widget, the script state, an alignment or a sort key without tracing every use. Reviewing or changing the widget stack loading, the slot lookup comparison or the candidate sorting is slow and error-prone. Please give these parameters, locals and caught exceptions descriptive names that match what they hold. Behaviour, signatures, exception messages and the existing comments must stay exactly as they are.

Right now every handler here names its inputs by position. In loadStackParams the widget is var0, the widget list is var1 and the script state is var2. The two values popped first are var4 and var5, and the two alignment values are var6 and var7. The other methods follow the same pattern, as do the catch blocks, which bind var2, var4, var5 or var8. The comments already explain the logic in plain terms, such as the clamping of alignments to the range 0 to 4, area as the sort key and the one-entry-per-size rule. The code beneath them doesn't echo that vocabulary, and that mismatch is what makes the file tiring to read.

My plan is a rename only. The names come from how each value is used. The first two pops in loadStackParams feed zoomZ and posY, and I'll call them x and y. The two clamped values are written to widget.alignX and widget.alignY, so the locals take those names. In compareStackValues the first pop is passed to getSlot and the second to getOrLoadChecked and the lookup calls, so they become slotId and key, and the loaded definition m becomes keyDef. In sortedCandidates the loaded array becomes defs, the write cursor becomes keptCount, the inner dedupe index and entry become j and kept, and the parallel key array becomes areas. In ub the popped value becomes packed. Every caught RuntimeException becomes e. I'm not touching the field accesses, the multiplier constants, the wrapException message strings or the signatures, so callers are unaffected.

I could also restructure things while I'm in here, for example by splitting the repeated unused checks out or reworking the labelled continue in sortedCandidates. I'm choosing not to. Any of that would change control flow, and then review would need real reasoning about behaviour instead of a mechanical name check. Keeping this to names means a reviewer only has to confirm that each identifier maps consistently.

A few spots need care. In sortedCandidates the counter declared before label9 is reused after the loop to hold the pool length, and I'll keep that reuse under the single name n so the declaration order doesn't change. The first loop declares def inside its body, and a second def is declared after that loop ends. The scopes run one after the other, so Java accepts both, but I need to make sure neither sits inside the other's block. The label itself and the continue label9 from the inner loop stay as they are. In ub the second parameter var1 is never read in the body, so I'll leave its name alone instead of guessing a meaning. The unused byte and int parameters keep their names and all of their conditional throws and early return.

Nothing else in the project should need to change. Parameter and local names aren't part of any call site, and the declared signatures keep the same types and order. Whether anything relies on local names through reflection or debug info probably doesn't matter here, but it's worth a quick look.

Verification comes down to the class still compiling and behaving exactly as before. Useful checks would pin the clamping in loadStackParams, where an alignment below 0 becomes 0 and one above 4 becomes 4. They would also pin that ub turns 49157 into 3, and that sortedCandidates returns one entry per width and height pair, ordered by area and keeping the higher priority. Those checks should pass with identical results before and after the rename.